The order confirmation screens have no tests for two things buyers rely on: choosing a different delivery address and applying a coupon. Please cover them. Picking another address from My Addresses should replace the order's address, phone and payable amount. A coupon should be offered only when the order qualifies. Choosing one should lower the amount sent on to payment. Removing it should restore the full price. Once an order uses it, it should no longer be offered. Buy-now orders need the same checks, including free freight on a larger order. Without these tests, mistakes here go unnoticed.

CartTest already drives the cart, the product pages and the confirm screens through ShopTestBase helpers such as login, addToCart, productPage, tapPageButton, start, nextStarted, waitFor, click and text. The last test there checks that purchasing without an address gives the "请完善地址" toast and starts nothing. No test yet covers choosing an address from the address list, or the coupon row on OrderSureActivity and BuyNowActivity. Those two paths change the money the buyer is charged, so they need tests.

Several tests need the same navigation, so I'll add small private helpers next to the existing row helper. The first one, checkout, adds a goods id to the cart, opens its product page and taps "toCart". It starts the ShopActivity, waits for exactly one list row and clicks R.id.del (the 去结算 button), then returns the started OrderSureActivity. Going through the real cart keeps the test honest, where starting OrderSureActivity with a hand-built intent would not. The second, coupons, waits for the coupon label to read "当前有优惠券可用" and taps the coupon row. It then starts MeCouponActivity and finds the couponListView in the ViewPager's first page, waiting for a given row count. It takes a plain Activity so both confirm screens can use it. The third, pick, performs an item click and asserts that the coupon list is finishing, since that is how the choice gets back to the confirm screen.

For the address, I click add_address, capture the intent and start MyAddressActivity. I wait for two rows and tap the second one (厦门), then wait for the "操作成功" toast. After onBackPressed I hand the result code and intent back through receiveResult on the confirm screen's shadow. That relay is how the real result reaches it. Then the address text, the phone "13800138000" and need_price "¥44.00" should update. The starting address "福建省福州市鼓楼区五四路100号" is asserted first, so the change is real.

The coupon test on goods 101 depends on the fixture coupons, which probably live in the shop test fixtures and deserve a look. 满200减30 must not be offered below 200.00, the expired 春茶券 must be hidden, and one 新人优惠券 is already used, so exactly one row appears. Picking it should show "-10.00" and "¥86.00". Tapping tv_coupon_del should restore "¥96.00". Picking it again and purchasing should pass totalAmount "86.00" to the next screen. A second checkout should then show "无", which shows the coupon is used up after an order.

The buy-now test raises the quantity to three in the purchase dialog, making "¥264.00" with freight "0.00". Now both unused coupons qualify. Picking 满200减30 at row 1 should give "¥234.00", and totalAmount "234.00" goes on to payment. This checks the threshold from the side where it is reached, so together with the first coupon test it covers both sides.

I need ViewPager, MeCouponActivity and MyAddressActivity imports, and nothing outside this test class. The exact strings in the assertions (the prices with their ¥ signs, the two-decimal amounts and the labels) should be kept exactly as the screens format them. A formatting slip in the total is exactly the kind of bug these tests should catch.